The editor screens convert sticker sizes between screen pixels and density-independent units, and cap the size of loaded bitmaps, through helpers with opaque short names (`e_2.y`, `e_2.p`, `f_2.i`). Nobody reading a call site can tell which direction a value is converted, or whether an image is being resized. That makes it easy to apply the wrong conversion when filling dialogs or writing values back to stickers.

Every place that does these conversions should say plainly what it is doing. Behaviour must stay the same. Dialogs should show the same sizes, and stickers should get the same stroke widths and bitmaps.

The editor activity shows how the current helpers are used. `e_2.y` is applied to every sticker measurement except letter spacing before it goes into a dialog: text size, line width, stroke width, line spacing and the panel's own text settings. `e_2.p` is applied to the 2.0 value used as a new table's stroke width. `f_2.i` takes a freshly decoded bitmap before it is handed to `SaveEditorTask`. From that usage, `y` turns a stored pixel value into a unit the dialogs and seek bars work in, and `p` goes the other way. `i` probably bounds the bitmap's dimensions. None of that is visible from the names, which is the whole complaint.

The same calls appear in several places:
- `LannoRexEditorActivity` (barcode, date, line, shape and text panels, plus its bitmap path)
- `PrintActionRunnable` in Kotlin, for table cells
- `TattooEditCallback`, both for reading text settings and for writing a font size back

So this is not a local rename. Every caller has to move together, or the project stops compiling. There are probably further callers beyond these, and I need to search the whole project for `e_2.y`, `e_2.p` and `f_2.i` before I'm done.

I could add readable wrappers alongside the old helpers and migrate slowly. That would leave two spellings of the same conversion in the code, which is exactly the confusion I'm trying to remove. Instead I'll route the dp/px conversions through a small sizes helper with explicit `dpToPx` and `pxToDp` names. For the bitmap routine I'll keep its current home and give it a descriptive name, `limitBitmapSize`. I'll reference it fully qualified, since the short imports at the top of the editor activity no longer serve anything and can go.

Return types need care. Today the `y` result is assigned both to an `int` (the shape's stroke width) and to a `float` (the line width). The Kotlin callers call `.toFloat()` on it. That suggests it yields an integer, and the new `pxToDp` has to keep that exact type and rounding. Otherwise the seek-bar progress values or the line-width `Math.round` will shift. `dpToPx` must likewise return the same type `setStrokeWidth` and the tattoo font size accept now.

A few inputs look odd and must not change behaviour:
- Line spacing multipliers are passed through the px-to-dp conversion.
- The tattoo path uses defaults of 18.0 for text size and 1.0 for line spacing.

I'm not going to reinterpret those here. The goal is identical numbers with clearer names, and any question about whether spacing should be converted at all belongs to a separate change.

A test should pin the conversions to their current outputs across a range of densities. It should check that `pxToDp` and `dpToPx` return what the old `y` and `p` did for typical values, including fractional inputs where rounding matters and the 2.0 table stroke. For the bitmap routine, a test should check that an oversized bitmap comes back with the same bounded dimensions as before, and a small one comes back unchanged in size if that is what happens today. A compile of both the Java and Kotlin modules confirms no caller was missed.